In the order lists (phone orders and DIY card orders on My Orders, and the DIY bill list), tapping the loading row at the bottom of a page fails instead of being ignored. It should do nothing. Tests should prove it.

The item-click listeners in MyOrderActivity and OrderDIYActivity take the clicked position and index straight into the backing lists, list_myorder or listOD. The ListView probably also shows a loading row after the data rows. With ten rows loaded, that row sits at position 10, one past the end of the list. The get call there probably throws an out-of-bounds exception. I plan to add a guard at the top of each listener: if the position is greater than or equal to the list's size, return before anything reads the list or starts an activity. Checking the position against the list the listener indexes is simpler than checking the view type or adapter count, because that is exactly the condition under which get fails. In the DIY listeners the Intent is built before the check, which does no harm, since nothing starts it.

The tests load ten rows and click position 10. They assert that peekNextStartedActivity is null, for the phone list, the DIY tab on My Orders, and OrderDIYActivity's own list. The existing scroll-to-end paging checks still run after those clicks.